On the food card, tapping the copy button on a meal does nothing, so there is no way to reuse food logged on another day. The button should open a sheet where the user picks a past day, sees that day's logged food, and logs the chosen entries again on the day currently shown, under that card's meal.

Today the consumed card's request handler drops `CopyConsumedRequest` on purpose, with a comment saying the copy dialog is not in the build yet. The sheet and its view model exist in `app.food.copy`, but the graph has no factory for `MealCopyViewModel`. The card needs one so it can resolve the view model through `component()` as an activity-scoped instance it shares with `CopyFoodDialog`. Scoping it to the fragment would leave the sheet with a separate, empty instance. So I am adding `mealCopyViewModel()` next to the other factories in `TrackerViewModels`. It wires `DailyConsumptionUseCase`, which saves the picked items as copies, now takes a `ConsumeSelectedAsCopyRequest`, and stamps the day start. It also wires remote tracking built over the eaten-food API, `CreateRationUseCase`, a preferences snapshot and two `DayMealsUseCase` instances, probably one per day being read. These use cases take `dispatchers.io()` rather than `graph.dispatchers`, and I still need to check that their constructors accept that type.

A test should seed food on another day of the month the calendar opens on. That means yesterday, or tomorrow when today is the first. It should then trigger copy on Lunch and assert the entries are logged today under Lunch.